Some names in the compressed texture loader are misleading. The boolean on `uploadMipmaps` says it skips the last two mip levels, but it only ever skips the first and largest one. The DDS header field read from offset 2 is called a size, yet it is tested as a set of flag bits. Rename both so readers and callers know what they actually do.

In `uploadMipmaps`, the flag `skipLastTwoMips` becomes `skip = skipLastTwoMips ? 1 : 0`. So at most one level is dropped, and it is the first and largest one, not the smallest two. The javadoc already says this, and an inline comment apologises for the mismatch. Renaming the parameter to `skipLargestMip` makes the signature honest, so the comment can go. The `@param` tag needs updating too. Java callers pass the flag by position, so call sites compile unchanged, though I'd still check them to confirm their intent matches "skip largest". Behaviour stays the same: the skip count is still 0 or 1.

In the header check, `dwSize` is read from `intBuffer.get(2)` and then masked with `0x4` to decide whether to read the format fourCC at index 21. That is flag usage, not a size. I'm naming it `headerFlags` rather than reusing `flags`, because `flags` is already a separate local in that method. This is a pure rename. Existing tests on mip upload counts and ATC format detection should pass untouched, and that is the thing to confirm.